The local holding the layout-node constructor in ForecastRowContent is declared with a narrow, project-specific type, DefaultValueProvider3, while sibling composables use other types such as NodeFactory for the same value. It should use the general zero-argument function type, so all these call sites read and compile consistently.

In ForecastRowContent, the content lambda materializes the modifier and calls startReusableNode. It then reads LayoutNodes.CONSTRUCTOR into a local typed as DefaultValueProvider3. When composer.getInserting() is true, it passes that local to composer.createNode; otherwise the existing node is reused. What composer.createNode expects is a factory it can call with no arguments. Declaring the local with a project-specific provider type ties this code to that type. The same value is held as NodeFactory in some places and DefaultValueProvider3 in others, so the sites drift apart.

I'll declare the local as kotlin.jvm.functions.Function0 and add that import. Casting at the createNode call would also compile, but it leaves the odd declared type in place. I would rather widen the declaration, since the value is only ever passed to createNode. LayoutNodes.CONSTRUCTOR probably needs to be typed, or at least assignable, as Function0. Whether it is needs a look. The other content classes get the same edit for their constructor locals. A compile check plus a composition test should pin this down: the first composition should create the node, and recomposition should reuse it rather than create a new one.